In the GalsaZaCallbackStub callback, the branches that handle error code 50121 each read service.context into a local variable that is never used. They then refresh the download state for the matching TTS voice or ASR resource. The unused locals are dead weight: they trigger lint warnings and suggest the context matters there when it doesn't. Clean this up and keep the behaviour exactly the same.

When errorCode is 50121, the callback checks info.getAlgorithmResName() against "tts_jovi_yige", "tts_jovi_yunye", "tts_jovi_xiaomeng", or a name that starts with "asr". In each branch it assigns service.context to a local Context ctx, and ctx is never read afterwards. The branch then updates the matching state field (ttsYige, ttsYunye, ttsXiaomeng or asrState) from OfflineManager.getInstance().getDownloadState(...) and removes the key from downloadingSet. The three TTS branches return true; the asr branch does not return and falls through to whatever follows.

I'm removing the four ctx declarations. After that, nothing in this file uses android.content.Context, so I'm dropping that import too. I'm not merging the branches or pulling the repeated null check into a helper, because that would touch the return and fall-through behaviour, which this cleanup should leave alone. Reading service.context has no side effect, so removing the read changes nothing, although the other context uses in the project still need a look. A test should confirm that each resource name still sets its state field, clears its downloadingSet entry, and returns the same value as before, including the asr fall-through.